When a cable detail result comes back as "Y" for a CCTV option, the price code always comes from the first CCTV price entry, whatever item is being processed. Each CCTV item should get the price code that belongs to its own position. Otherwise items at later positions show the wrong price.

In the "Y" branch, the handler takes the first detail item and casts it to a CableOption. It then sets its price code from the sync task's detail. The CCTV_TER branch already indexes getCctvTerminalPrices() with `position`. The CCTV branch, however, hardcodes index 0 both in the null check and in the getPriceCode() call, so every CCTV item gets the first price's code. The fix is to use `position` in both places, matching the terminal branch. The null check has to change along with the read, so it guards the same element that is read.

There is one edge case. Unlike the terminal branch, the CCTV branch checks an element rather than the array, so a null array or a `position` past its end would still throw. That probably needs a look at how `position` relates to the array length. A test should cover multiple CCTV items and assert that each one receives the price code from its own index, not the first one.